When ObjectIdFactory.getObjectId cannot look a name up, for example because the OBJECT_ID_FACTORY table is missing, it should fail with an error that names the table. It should not hand out an id that starts the sequence over. A silent restart can issue ids that are already in use.

As I read ObjectIdFactory, a failure during the lookup of a name is probably caught and treated as "this name has no row yet". The factory then issues a fresh id from the start of the sequence. That is fine for a genuinely new name. When the query itself fails, though, the real error disappears and the caller receives an id that may collide with ones already stored. I want the lookup failure to reach the caller instead. A "not found" result should only be decided when the query actually succeeds and returns no row. In the multi-VM case, a missing name should still give its own "Object Name [...] Not Found" error.

The test keeps the existing checks on "order" and "invoice". It then drops OBJECT_ID_FACTORY and asks for "refund". That call must fail with a message containing the table name, and no id may be returned. I use assertFails from GeneralDBTest for this.